When a manager opens a staff member whose account was removed after the staff list loaded, there is no check that the member detail screen fails gracefully. It should show the load-failure view with its reload option rather than stay stuck loading, and that behaviour needs a regression test.

The staff tests open the staff list as "manager1" and tap rows to reach member details, but every existing case assumes the member's account still exists. If the account disappears between loading the list and tapping the row, the detail screen probably gets an error or empty response. Nothing currently pins down what the user sees then, so a regression could leave the loading spinner up forever. The change is test-only; no other code file changes alongside it.

I write a test that opens the list, clears user 3 (王芳) through the store helper `com.zentetro.cloud.account.TodoTest.store(server)`, and then taps row 3 of `staff_list_lv_staff`. Clearing after the list is already on screen reproduces the race. I use the fully qualified helper name, probably because it isn't imported in this class. The test checks that `status_layout_ll_load_fail` is VISIBLE and `status_layout_ll_loading` is GONE. Checking both matters, because a failure view layered over a still-visible spinner would also be wrong.